The floating-window helper names its fluent configuration class with the single letter `B`. Callers write `FloatWindow.with(context)` and get back an object of type `FloatWindow.B`. The window implementation keeps it in a field called `mB` and reads `mB.mView`, `mB.mViewStateListener` and so on everywhere. None of these names say what the object is. Please rename the class to `FloatWindow.Builder` and carry that name through the code that uses it, so the code reads clearly. This belongs with the wider clean-up of unclear names across the project. Behaviour must not change.

Right now `FloatWindow.with` returns a `FloatWindow.B`. Each setter on it (`setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType`, `setViewStateListener`, `setPermissionListener`) returns `B` for chaining. `FloatWindowImpl` takes a `B` in its constructor and stores it in the final field `mB`. From there it reads the application context, view, size, offsets, move type and both listeners. It uses them to fill in the window layout params, to add, remove and show the view, to report position updates, and for the slide-to-edge animation callbacks.

The problem is readability only. `B` and `mB` hide the fact that this is a builder holding all of the window's configuration. Inside `FloatWindowImpl` the reader sees `mB.mPermissionListener.onFail()` or `mWindowManager.addView(mB.mView, mParams)` and has to look up what `mB` is. The rest of this clean-up pass is fixing similar names elsewhere: `bRet` becomes `isRefresh`, `setServerNam` becomes `setServerName`, and `onRestButtonClicked` becomes `onResetButtonClicked`. So this fits with that work.

I'll rename the class to `Builder`, since the `with(...)` entry point and the chained setters already follow that pattern. In `FloatWindowImpl` the field becomes `mBuilder` and the constructor parameter becomes `builder`. I considered a shorter name such as `mConfig`, but `Builder` matches the type and is what readers of a fluent API expect. I also considered making `FloatWindowImpl` copy the builder's values into its own fields and drop the reference. That would change structure and evaluation timing, which is more than a rename should do. I'm leaving the builder's field names (`mView`, `mWidth`, `xOffset`, `yOffset`, `mMoveType`) and the `FloatWindowImpl` class name as they are, to keep this change mechanical.

Edge cases: `Builder` is a nested class, `FloatWindow.Builder`, so it shouldn't clash with other builder types in these files. The private constructor and the package-private fields stay as they are. In `initTouchEvent` the anonymous touch listener captures state through the outer field, and it will now go through `mBuilder`. The logic stays the same: the touch-slop lookup, the `MoveType.fixed` check in the constructor, `slideToEdge`'s midpoint comparison against `screenWidth / 2`, and the null check on `mAnimator` before cancelling. The listener fields are called without null checks in both the old and new code. I'm not changing that here; it is a separate question.

Anything outside these two files that names `FloatWindow.B` explicitly has to be updated too. Callers that only chain off `FloatWindow.with(...)` and never store the type will compile without change. I still need to search the project for other uses of the type, because `B` is a short token and easy to miss. Since the class is public, any external code that stored a `FloatWindow.B` will break at compile time. That is acceptable for an internal helper, but worth checking.

For testing, compilation is the main guard. A small behavioural check would be useful on top of that. Build a window through `FloatWindow.with(context).setView(...).setWidth(...)...`, then confirm that the layout params take the configured width, height, x and y. Confirm that the view-state listener still gets `onShow`, `onHide`, `onDismiss` and `onPositionUpdate` at the same points as before. Also confirm that the permission listener's `onFail` or `onSuccess` fires depending on the overlay permission.